In the topic list, each row's icon belongs to a different topic than the rest of that row. It appears to come from an entry four places earlier. Each row should show the icon of its own topic, so that the list reads correctly and users are not misled about what they are tapping.

Right now the icon binding checks and loads `ztlist.get(pos).getIcon()` and builds the URL from `UrlConstant.BASE_DOMAIN_ZHUANTI_NO_CODE`. The row itself probably represents `ztlist.get(pos + 4)`, because this list seems to start after the first four topics, which are likely shown elsewhere. I still need to confirm that the title and click bindings already use that offset. If they do, the icon is the only field out of step. The fix is to read both the emptiness check and the load URL from `pos + 4`. Changing the adapter to a sublist or rebasing `pos` once at the top would be cleaner, but it touches more code than this one mismatch needs.

The offset is only valid if the item count is `ztlist.size() - 4` or smaller, so I need to check that. If it is not, the last rows would index past the end. Any such exception would be thrown inside the try, where image errors are only logged. An empty icon still leaves the image view unchanged. A test should pin down two things: with more than four topics, row 0 loads entry 4's icon, and the last row stays in bounds.